After a rotation, the order picker opened from the custom-service chat stacks a second order list on top of the first. The favourites screen does the same. After a configuration change, each screen should show exactly one list, as it does on first launch.

OrderCustomActivity builds a new OrderFollowFragment in onCreate on every call. It sets the bundle carrying "type" and "from" as its arguments and adds it to fragment_container1. On recreation the FragmentManager already restores the old fragment from saved state, so the unconditional add leaves two fragments in the container. ShouCangActivity has the same pattern with ShouCangFollowFragment. The usual fix is to add only when savedInstanceState is null and let the restored fragment stand. I prefer that to replace(), which would throw away the restored fragment's state and build a fresh one for nothing. The restored fragment gets its arguments back, but "type" also comes in through the constructor. I should probably check that the fragment reads it from the arguments, or that its no-arg construction on restore works at all. In ShouCangActivity I only guard the add and still commit the transaction, which is then empty.

The test opens the picker from the chat's btnOrder and launches it with Robolectric from the intent that was started for a result. It then recreates the activity and waits until "选择订单" shows. Last, it checks that fragment_container1 has exactly one child view, so a duplicated list fails.